The scan-serial report test only checks a date range that returns rows. Nothing confirms that choosing a range with no scans gives an empty result, so a report that ignores the dates or shows stale rows could go unnoticed. The test should cover the empty-range case.

Right now the test fills the report, presses btn_search and asserts two rows: "4G SIM 3 1" and "Prepaid SIM 2 2". That shows the query returns data, but not that the from and to dates actually narrow it. If the report skipped the date filter, or kept the previous list in the adapter, the test would still pass. I want a second search in the same test, over a window that probably holds no scans: day(-30) to day(-25), since the seeded scans are likely more recent.

I'll set textView_fromDate and textView_toDate directly as TextViews, the same way the search inputs are probably set elsewhere, and press btn_search again through open. Then I'll assert two things together as "0 0": the txttotalScanSerial text and the count of listView_report_scan_serial. Checking both catches a total that resets while old rows stay in the list, and the reverse. No production code changes here.